On the chart screen's day view, the step and heat (calorie) averages are wrong. The step average is computed against a segment count that is reset to zero but never counted. The heat average divides by whatever count the previous handler left behind. Both day views should show the average as the day's total divided by the number of 15-minute segments that actually have data. Switching between step and heat should then show the correct average for each. A regression test should cover both.

In MinuteDataRequest, handleStepData2 sets total and size to zero and then builds 96 fifteen-minute BarEntry buckets while it sums walk and run steps into total. Nothing in handleStepData2 increments size, so the day average based on it is meaningless. handleHeatData2 resets total to the calorie sum but never touches size. Its average therefore depends on whichever handler ran last, which is why switching from step to heat can carry a stale count over. The fix is to make both handlers do the same thing. Each resets size, and once the list is built it counts the entries whose value is above zero. Counting over the finished list is simpler than trying to increment inside the nested bucketing loops, where one bucket can absorb several minutes and would be counted twice.

One edge case: a bucket whose minutes add up to zero steps or calories is not counted, which matches "segments with data". If no bucket is above zero, size stays 0. I still need to check how the fragment divides in that case, so the empty-day display doesn't break.

In ChartTest I'll pull minute creation into a small helper that also sets calories. I'll add two minutes that fall in different 15-minute buckets: 600 seconds with 100 steps and 5 kcal, and 3600 seconds with 300 steps and 15 kcal. Step should show "合计：400.0" and "平均：200.0". After clicking rb_heat, heat should show "合计：20.0" and "平均：10.0". That pins both the count and the reset across the switch. I'll generalize total() into a text() helper so I can read tv_average too. Then I'll switch back to rb_step before the existing week checks so they still run against the step fragment.